The zip import code in ZipManager is harder to read than it needs to be. When forceUpdate is off, the list of keys already stored in the jsonfiles table is called oldTags, which suggests tags rather than stored keys. There are also single-use locals and an import that only exists to hold them. I'd like this tidied so the naming matches what the data actually is, and so it's easier to maintain. Behaviour must stay exactly the same: entries are skipped, read, and stored as they are today.

Today, when forceUpdate is false, importZip queries the "key" column of jsonfiles and collects the values into oldTags. It then skips any zip entry whose key is already in that list, so the bytes of those entries are never read. The values are keys, not tags, and the name misleads anyone reading the skip check. I'll rename the list to storedKeys at its declaration, in the cursor loop and in the contains check. The list stays an ArrayList. Switching to a HashSet would change lookup cost, but this is a pure cleanup and I'd rather not mix in a change like that.

Two locals are used only once. The first is the byte array from baos.toByteArray(), which goes straight into a new UTF-8 String. The second is the InputStream from openRawResource(rawResId), which goes straight into a ZipInputStream. I'll inline both. The UTF-8 decode and the order of operations are unchanged. publishProgress(20) still runs after the stream is built and before importZip is called. Once the stream local goes away, nothing in the file uses java.io.InputStream, so that import comes out. ByteArrayInputStream and ByteArrayOutputStream stay.

No other file needs to change, because every name involved is local to a method in this file. A test should pin down that an existing key is skipped when forceUpdate is off and overwritten when it is on. It should also confirm that multi-byte UTF-8 content survives a round trip through the import from a raw resource zip.